The stories API interface cannot be read or checked at a glance. Its HTTP verbs, header markers, query, path, body and header parameters, and its return and continuation types all go by short, unclear names, so nobody can tell from the source which endpoint is a GET, POST or DELETE, or what a call returns. The same problem exists across the sibling API interfaces in the package. The interface should state its request shape and suspend-call signature in the standard Retrofit and Kotlin coroutine terms, without changing how any request is built.

Today StoriesApi declares four calls: createStory, deleteStory, getRatingBatch and getStories. Each takes a trailing continuation typed d_2 wrapping z_2 of the result, and is annotated with o_2, b_2 or f_2 plus k_2 carrying "X-OpenAPI-Auth-Name: TokenAuth". Parameters are marked t_2, s_2, a_2 or i_2. The behaviour is fine; the problem is that none of these names says what it is, so a reader has to work out the verb and parameter kinds from the path strings and the doc comments.

The mapping can be read off the usage. A single-value marker paired with "stories/{storyId}" is a path parameter, so s_2 is Path. The one unnamed marker on the Story argument is a body, so a_2 is Body. The trio on the endpoints lines up with create, delete and list operations, giving POST for o_2, DELETE for b_2 and GET for f_2. k_2 holds a fixed header line, so it is Headers, while i_2 names a single header value, so it is Header. t_2 carries the paging keys and is Query. On the type side, d_2 is Continuation, z_2 is Response, and n_2, the result of a delete, is Unit. The sibling interfaces, including FavouredStoriesApi, FollowersApi, ShopApi and AccountApi, use the same short names in the same roles and get the same renaming, so the whole package moves together.

I am keeping the interface in Java with explicit Continuation parameters and Object returns instead of reshaping it into Kotlin suspend functions. That preserves the exact method signatures other code already compiles against. It also means only imports, annotations and generic type names change. Every path string, query key, header text and parameter order stays exactly as it is.

The traps are in keeping each parameter's kind. In getStories, userId is sent through i_2, so it becomes a Header and not a Query, even though FollowersApi sends its userId as a query. Changing it to match would change the request on the wire. The bracketed keys "search[value]", "order[0][column]" and "order[0][dir]" are literal and must stay byte for byte. "stories/@ratingBatch" and "stories/@paginated" keep their at-signs. The Path name "storyId" has to match the "{storyId}" placeholder. Nullable wrappers stay as they are: Boolean useStoryBoost, Integer orderColumn and Long userId. The doc comments in this file still mention a_2 and i_2; they need a look so they read in the new terms.

A useful test builds requests against a mock server and checks each call's result. It should check the method and path, the query keys and values, that userId arrives as a header on getStories, that the TokenAuth marker header is present, and that createStory sends the serialized story as the body. The same checks should hold for the sibling interfaces.